The container hook that ScreenManager calls whenever a screen becomes current is named focusPrevious. Each override uses it to bind sprites, lay out items or set positions, not just to move focus. The misleading name invites wrong assumptions, so it should be renamed to describe "screen entered".

Container declares an abstract focusPrevious, and ScreenManager calls it on the top container after a pop and on the pending one after a push. Every subclass treats it as an entry hook. GridLayout and TextLayout run layoutItems. LinearLayout remeasures its cells and then lays them out. ScrollTextLayout syncs its scrollbar. WorldMapScreen loads assets and sets its active flag. CharacterSelectScreen binds sprites and sets ScreenInsets and its origin. FocusGroup does adjust focus, but only as part of preparing the screen. GameScreen also calls it directly on a list to size and focus its entries. The name describes almost none of this, and it pairs badly with onHide.

I'll rename it to onEnter across the abstract declaration, every override, the super calls in ScrollTextLayout and WorldMapScreen, and the callers in ScreenManager and GameScreen. Comments that cite the old name also change, including the originX note and the title-flash comment in CharacterSelectScreen. This is a pure rename, so behaviour is unchanged. The compiler will catch any override I miss because every override carries @Override, but the other callers in the project still need a look. A test only needs to confirm that entering a screen still lays it out.